The keyframe classes still build animations from our in-house app.animation wrappers, and findAdapter returns our own ResourceAdapter type. Callers that work directly with the Lottie keyframe animation classes, and with Glide encoders from the adapter registry, need the library types. The wanted outcome is that createAnimation and findAdapter hand back the library types, with the same choice of animation for each keyframe list.

Today KeyframeList.createAnimation looks at the first keyframe. If it is static, the method returns a PointKeyframeAnimation built with an extra argument of 1. Otherwise it returns a PathKeyframeAnimation. findAdapter walks the AdapterEntry items and returns a ResourceAdapter. All of these are our own wrapper types. The AnimatableValue interface, which KeyframeList implements, is being changed to return Lottie's BaseKeyframeAnimation, so this class has to follow. The Lottie PointKeyframeAnimation constructor takes only the list, so the trailing 1 goes. In the wrappers that number seemed to pick a behaviour variant. In ScalarKeyframes, argument 1 lines up with Lottie's PointKeyframeAnimation (case 3), so I expect dropping it here keeps the same behaviour. That still deserves a check. findAdapter now returns Glide's Encoder, because AdapterEntry stores its adapter as an Encoder.

I am changing the types only, not the branching. An empty list still throws on get(0), and a static first keyframe still selects the point animation. Keyframe now comes from com.airbnb.lottie.value, so isStatic has to exist there with the same meaning. That needs a look. ScalarKeyframes, PathKeyframes, SplitDimensionKeyframes and the registry are being moved to the same library types at the same time. Tests should check two things. A list whose first keyframe is static yields a PointKeyframeAnimation, and any other list yields a PathKeyframeAnimation. Also, findAdapter returns the first entry's encoder whose data class matches, and null when none matches.